The "location" action on the processing-done screen does not work: the view model never provides lookups for the saved audio output, the output folder's files, or a video by its content Uri. Tapping it should find the saved output and show where it is.

MediaFetchCoroutine reads `videoDataFetchingTask` from its owner and calls `throwUninitializedPropertyAccessException` if it is null. `VideoProcessingViewModel` has no such field, and no audio or output-folder fetcher either, so the location action cannot run against it. The coroutine also still expects a `VideoFetcher` with `queryVideoFiles`, while the Uri lookup now belongs to `MediaStoreProvider` as `queryVideosByUri`. I will add three public fields and create them eagerly in the constructor from the `Application`. Two are `MediaFetcher(application, 3)` and one is `MediaStoreProvider(application, 1)`. The meaning of the integer arguments is unclear to me, so I will check those constructors before relying on them. Creating them eagerly means the null guard in the coroutine should no longer fire on this path.

The coroutine must switch to `MediaStoreProvider` and `queryVideosByUri`. Other users of `VideoFetcher` probably need a look too. A test should check two cases. When a video matches the Uri, only the first match is posted to the callback. When the result is empty, nothing is posted.